The coroutine continuation that launches a task, TaskLaunchContinuation, is hard to follow because its locals and parameters have meaningless names such as o, o1, l, k, ir1, hr1 and o2. Anyone tracing how the launch suspends and resumes has to work out what each one holds. The wanted outcome is descriptive names throughout invoke, create and invokeSuspend, with exactly the same behaviour, so the suspend/resume flow reads clearly. This matches the clearer naming wanted elsewhere in the codebase.

Today invoke casts its first argument to CoroutineScope and its second to Continuation, creates a fresh TaskLaunchContinuation, and calls invokeSuspend with Unit. create copies owner, config, value and force into a new instance and stores the scope. invokeSuspend reads the stored scope. If the suspended flag is already set, it only checks the result via ResultChecks.throwOnFailure. Otherwise it checks the result, builds a block with hr, clears scope, sets suspended, and passes the block to Launches.coroutineScope, returning COROUTINE_SUSPENDED if that call suspends. None of this logic is the problem. The single-letter names just hide what each value means.

I'm only renaming. The invoke parameters become value and completion. The cast scope becomes coroutineScope, and the new instance in create becomes task. invokeSuspend's parameter becomes result, the scope it reads becomes launchScope, the hr output becomes block, and the return from coroutineScope becomes outcome. I'm deliberately not renaming hr, because its role is unclear and renaming it would reach beyond this file. I'm also not restructuring the state machine. Keeping the order of operations intact matters, because scope must be cleared and suspended set before awaiting, as the existing comment says.

One subtlety: naming invoke's first parameter value shadows the class's value property within invoke. That method never reads the property, so behaviour is unchanged, but I need to double-check that. Because behaviour is unchanged, the existing tests should still hold. A useful test would confirm that a suspending launch returns COROUTINE_SUSPENDED and that the resumed call takes the throwOnFailure-only branch.